In the WowTopic branch of the URL-message envelope code, the protobuf builder for the topic extra is named `builder1`. The name says nothing about what is being built and sits next to other builders in the same block, which makes the code harder to read and review. A descriptive name is wanted, with the envelope contents left exactly as they are.

When `urlMessage.isWowTopic()` holds, the code parses the extra JSON into a `WowTopicExtra` and creates a `ChatMessages.UrlMessage.WowTopicExtra.Builder` called `builder1`. It sets the id on it. For each contents entry it builds a sub-message `b` and adds it. It then serializes the result into `requestBuilder.setExtra`. The numbered name reads like a leftover and tells nothing apart from `requestBuilder` and `b`. I'll rename it `extraBuilder`, since that matches the field it ends up in.

This is a pure rename inside one local scope. The builder is referenced in the declaration, the `setId` call, the `addContents` call in the loop, and the final `build().toByteString()`. All four must change together or it won't compile. Nothing outside this block can see the variable, so no other code changes. I'm leaving `b` and the null checks alone to keep the change minimal. Existing tests of the WowTopic envelope should pass unchanged. The thing worth checking is that the encoded extra bytes, meaning the id and the contents in list order, are identical to before.